The cards feature never gets set up when the app launches. Its client, job queue and background sync are never initialised, and card update events from the socket are dropped. Cards should work from startup with no extra steps, so users see current card data.

Right now the `Eko` application's startup starts `EkoSpiceManager`, saves the FCM token, builds `EkoDomain`, and then subscribes to the socket connected event. Nothing in that sequence touches the cards module. So `CardApp` has no client, `JobManager` has no context, and there is no consumer for card update or add-component actions. The cards code needs one entry point that Java can call. A Kotlin object with a `@JvmStatic start(Application)` gives `Eko` a single line, `CardModule.start(this)`. I place it after `domain` is created and before the socket subscription, so the card consumers are probably registered before the first events come in.

The WorkManager edge case is the tricky part. The default initializer may already have run. If it hasn't, `getInstance` throws `IllegalStateException`, so I only call `initialize` in that case and avoid a double-initialisation crash. I should still check that `EkoCardClient` and `ActionConsumer.dispatch` behave correctly if start runs twice. A test should confirm that after startup the card action consumers receive dispatched socket actions.